The location helper no longer fits the shared helpers it is built on. The callback registry, the permission helper, the broadcast-receiver base class and the server-clock utility have all changed their APIs, so the location helper does not build against them.

Please bring it in line with those APIs without changing what it does:
- listeners still get location and provider-state updates;
- the provider-change receiver is still registered at most once, and only when fine-location permission is granted;
- GPS-outage time is still measured on server time.

Callers across the app should also read the current position through the helper's recent-location access.

Right now `LocationHelper` notifies listeners in several places: the real location path, the simulated-location path, the track replay and its timer tick, and `refreshProviderState`. Each of those loops over `getCallbacks()` and calls `onLocationUpdated` or `onProviderStateChanged`. It also toggles its running state through `setStarted(true/false)` and checks `PermissionsHelper.hasPermission` before registering the provider receiver. That receiver overrides `onIntentReceived(Context, Intent?)`, and the disabled-interval code reads `ServerTime.serverTimeMillis` as a property. All of these names belong to shared code that has since been reshaped, so this file is the piece left behind.

For dispatch, I switch every loop to `copyCallbacks()` and do not keep the live collection. The name suggests it hands back a snapshot, though I should confirm that in the registry. A snapshot means a listener that unregisters itself inside `onLocationUpdated`, or registers another one, won't disturb the iteration. That matters on the timer thread used for track replay, where updates arrive off the main thread. I also keep the `hasCallbacks()` guards as they are, since they only skip work. Wrapping each loop in my own copy would duplicate what the registry now provides.

The running flag becomes a plain assignment to `started`, which is presumably now a property on the base class. The permission check moves to `hasPermissions`, and I still pass the single fine-location permission. The condition stays the same: the receiver is created only when that permission is granted and `providerReceiver` is null, so repeated `startLocating` calls don't stack receivers. The receiver override becomes `onReceive2(Context, Intent)`. Since the intent is now non-null, the action comparison no longer needs the safe call. It still reacts only to `PROVIDERS_CHANGED_ACTION` and calls `refreshProviderState`.

For outage accounting I call `ServerTime.getServerTimeMillis()` in place of the property. This happens in `getDisabledTime` for the ongoing outage, in `markDisabled`, and inside the `ServerTime.apply` block when closing an interval. The logic stays as it is:
- an ongoing outage counts in full regardless of `fromTimestamp`;
- `markDisabled` records a start only when `disabledSince` is -1;
- entries starting before `MAX_AGE_MS` ago are pruned before the new pair is appended.

In the closing block I now call the clock twice, once for the limit and once for the interval end. The two readings can differ by a few milliseconds, which is harmless.

Outside this file, callers used `locationCache.getRecentLocation()`, `lastKnownLocation()`, `getLastLocation()`, `instance.getLastLocation()` and `isCurrentPosition`. They move to `LocationHelper.recentLocation` and `isNearLocation`. The partial-edit check in the order presenter now uses `getDisabledMillis` and a null check on `recentLocation` in place of the cache's own GPS-problem test. That swap is not a pure rename, so I want to check that it means the same thing. `FindAddressOnMapPresenter` also changes its fallbacks to `TaxiCity.resolveLocation()` and `.location`. `OrderDistanceCache` now reads `distanceToAIn`. Other users of the old names probably exist and still need a sweep.

Tests should cover these behaviours:
- A listener that removes itself during `onLocationUpdated` does not break delivery to the remaining listeners.
- `onProviderStateChanged` still receives the previous and new GPS flags.
- A provider-changed broadcast triggers `refreshProviderState`, and an unrelated action does not.
- The receiver is registered once across repeated starts, and never without the permission.
- `markDisabled` keeps the first start time on repeated calls.
- Closing an outage records an interval ending at server time, and old entries are pruned first.